Two problems in the global map view. First, in clean mode 27, dragging a selected area while in edit mode does nothing, although the same gesture moves the item in modes 4 and 13. It should work the same way there. Second, the animated relocation (recentring, zoom and rotation reset) jumps visibly on its first frame instead of starting from the current view. It also decides wrongly whether the view is already in place, so it sometimes animates for no reason or skips a needed reset. Relocation should glide smoothly from wherever the view is now.

The drag branch in the touch-move handler only moves the selected item when cleanMode is 4 or 13, isEdit is set and renderer.isAreaEdit() is true. Mode 27 also edits areas, so it falls through and the finger's movement is ignored. Adding 27 to that condition is enough, because the world-coordinate conversion and renderer.moveSelectedItem are independent of mode. I should still check whether other mode-specific branches in the view, such as touch-down selection or touch-up commit, need mode 27 too.

In reLocation the animation interpolates between targetX and the current tx, then divides the whole result by 1.236. At interpolatedTime 0 this gives tx/1.236 rather than tx, so translation, zoom and rotation all snap on the first frame. Rotation shrinks even though its target is 0. The intended endpoint, as the comment says, is the target divided by 1.236. So I compute the end translation and end zoom once, scaling only the targets, and interpolate from the current values toward them. Rotation interpolates from nRota to 0 with no scaling. The early-return check has the same flaw: it compares current values with the raw targets rather than the real endpoints, so a view already at its end position still animates. A view sitting at the raw target would skip the reset and never reach the scaled target. I compare against the computed end values instead.

Exact float equality in that check stays as it is. A test should verify that the first frame applies exactly the current translation, zoom and rotation, and the last frame applies target/1.236 and rotation 0. For example, a ratio of 2.472 should end at zoom 2.0. Calling reLocation when the view is already at those end values should return without starting an animation. A drag in mode 27 with edit mode and area edit on should move the selected item.